When the in-game text field is open and the player presses Enter, Back, Menu or Search, the game engine is told to commit the text and handle key 66 several times for one press. The key listener ignores the event action, so key down and key up both report, and the pre-IME hook reports the same key again. The engine gets duplicate "confirm" calls, which can run a submit or close action twice. Each physical press should commit the text and report once, whichever paths it reaches.

Two entry points in KeyboardEditText handle the same keys, and both do the same thing. One is the OnKeyListener set up next to the FrameLayout. The other is onKeyPreIme, which catches Back before the soft keyboard takes it. Whenever mHandler is non-null, each of them calls mHandler.setValue with the current text and then mHandler.onKey(0, 66). The listener never checks the action, so down, any repeats and up each fire. A single Back press can therefore reach the engine at least four times. The comments already admit both problems.

Filtering on ACTION_DOWN alone is not enough, because the pre-IME hook and the listener would each still fire on the down. Keeping a "handled" flag would need something to reset it, and it is unclear which path runs last. The KeyEvent already carries a value every event of one press shares: getDownTime is the same on the down, the repeats and the up, and on both dispatch paths. So I keep one long, mCommittedDownTime, starting at -1. In both places, if the event's down time equals it, I return false without reporting. Otherwise I record it and report. Returning false in every case keeps normal key handling going, as it does today. A new press gets a new down time and reports as expected. I also update both comments to match.

The input test should send one Back press with a fixed down time, down then up, through both dispatchKeyEventPreIme and dispatchKeyEvent. It should then check that only one setText/onKey 0 66 pair follows the pair from the IME Done action, counting from the log size before the action.